AppState currently reaches user and app settings through a member called `database`. That covers user id, name, email, Firebase user id, primary app id and toolbar colours. It reaches the icon typeface through a member called `imageManager`. Neither name fits what the member provides. This makes the chat screens harder to read and easy to misuse, since `database` sits right next to the real Firebase database reference in the chat fragment. The wanted result is that every chat adapter and fragment reads settings and the icon typeface from accessors named for what they are. The chat behaviour, colours and delivered or undelivered indicators stay exactly as they are now.

In GroupChatAdapter, the default-message bubble colour comes from `AppState.getInstance().database.getPrimaryToolbarColor()`, brightened by 0.6. The self-message check compares `getSenderUserId()` against `Integer.parseInt(database.getUserId())`. The undelivered-state time views for photos and text take `imageManager.getIconTypeface()` and show the "\uea6b" glyph in #85ffffff. The `database` member holds preferences, not a database, and `imageManager` is only used here for a typeface. The member names mislead. In GroupChatFragment, a local `database` also holds `FirebaseDatabase.getInstance()`, which makes the ambiguity concrete.

The fix is to point callers at `appPreferences` for the stored settings and at `themeStyle` for the icon typeface. Every call keeps the same getter name, so each site only changes its receiver. I could add aliases and leave the old members in place. That would keep two names for one thing, so I'd rather migrate all call sites together. GroupChatAdapter2, PrivateChatAdapter3, GroupChatFragment and probably more places use the same pattern and must move in step. Any leftover reference to the old members either won't compile, if they are removed, or will keep the confusion alive. I still need to search the whole project for `.database.get` and `.imageManager.getIconTypeface` on AppState.

Behaviour must not change. The `Integer.parseInt` calls still throw NumberFormatException if the stored user id is not numeric, and I'm not altering that here. The colour parsing still goes through `parseColorOrDefault`, and the brightness factors stay as they are. I need to confirm that `appPreferences` returns the same stored values the old member did, and that `themeStyle` loads the same icon font. A test should check three things. Self messages still land on the right side for the stored user id. Undelivered messages still render the icon glyph with the icon typeface. Delivered messages still show the formatted time in white with the default typeface.